The playback screen's seek-tear label positioning has redundant (int) casts in the two places that work out the label's X over the seek thumb, in the progress path and in the zoom path. The cast hides the fact that the sum is already an integer and raises lint noise. The project is clearing redundant casts across several screens. Remove it here while keeping the label placed exactly where it is now.

Both spots build seekLeft from the container's left edge, half the gap between container and seek bar widths, the bar's start padding, minus the thumb offset. They add thumbOffset.centerX(), subtract half of seekTearLayout.getWidth(), and pass the result to setX. Every term is an int, and centerX() here yields an int, so the whole expression is int arithmetic with integer division on the halves. The outer (int) cast changes nothing. It only makes the reader wonder whether a float is being truncated somewhere. If centerX() returned a float, the assignment would not compile without the cast, so the compiler itself confirms that the removal does not change the result.

I am dropping the cast rather than rewriting the maths or switching to float positioning. Either of those would shift the label by sub-pixel amounts and change behaviour, and the goal is purely a tidy-up that matches the cast removals elsewhere. The truncation from seekbarLeft/2 and getWidth()/2 stays exactly as it is. A test, if any, should pin down that the label's X for a given thumb position and layout width is identical in both the progress and zoom paths.